The flash-sale countdown shows the wrong thing. Running timers either show "已结束" immediately or show nonsense, and a sale that ended less than an hour ago can show negative minutes instead of the ended text. Each item should count down to its own end time, using the estimated server clock.

Right now the per-item timer's onTick passes millisUntilFinished into formatCountdown. That value is a remaining duration, but formatCountdown treats its argument as a target timestamp and subtracts getServerTime() from it. The delta comes out hugely negative, so the item reads as ended. The timer needs to keep the end value it was built with and pass that on every tick. A second unit problem sits in getServerTime, which adds elapsed straight onto baseTime. The ticker count is probably whole seconds, so it has to be scaled by 1000 to match the millisecond base.

The ended check also needs to look at delta rather than hours. Integer division truncates toward zero, so any delta from just under zero down to minus one hour gives hours of 0 and slips past the check, leaving negative minutes and seconds. I'll also correct the doc comment. Tests should hold baseTime and elapsed fixed and check three things: a 3723000 ms delta splits into 1, 2 and 3; a delta of a few seconds below zero returns the ended text; and raising elapsed by one shifts the server time by 1000 ms.